The row binding classes in the binding package extend an unclear base type, D0.e_2, and take a D0.c_2 component instead of using the AndroidX data binding library. They should be ordinary data binding classes built on the standard library types. That way they work with the standard binding machinery, compile against it, and are clear to readers.

Today RecyclerRowBinding extends D0.e_2 and its constructor takes a D0.c_2 bindingComponent. It calls super(root, 0, bindingComponent), then assigns titleText, recycler and subtitleText. Those base names say nothing about what they are. I want the class on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's constructor order is component, root, local field count, so the super call becomes super(bindingComponent, root, 0). ViewDataBinding is abstract, so as an abstract class this one still compiles without the overrides. Still, I give the shared base onFieldChange returning false and setVariable returning true. That keeps each concrete subclass from having to restate them.

I'm applying the same treatment to the sibling bindings: ItemRowBinding, ItemCompactBinding, TagListBinding, PieChartBinding and SearchListBinding. SearchListBinding keeps its count of 5 and takes RecyclerRowBinding as a field. The call sites that create these bindings, and any concrete subclasses, probably still need a look so they pass a DataBindingComponent. A test should inflate a row and check that the three view fields are the passed views.